When the replication loader runs from its main entry point, the inline data folder path it records for the load does not follow the configured `inline_data_path` setting. Runs should use the folder set in the properties file, so inline data goes where the configuration says and runs can be pointed at a separate folder.

Right now the method copies `DefInputDataStructure.INLINE_DATA_FOLDER_PATH` into `loaderCallContext` early. That happens just after the group id is set and before the file location and the loop that builds `dsd2Loader`. I suspect that static is only filled from the configured `inline_data_path` as a side effect of work done later in this method, probably while the loader metadata is being set up. If so, the context captures an empty or default value, and the configured folder is ignored.

The least invasive fix is to read the static after the `dsd2Loader` loop and just before returning `loadMetaData`. I prefer this to reading the property directly here, because `DefInputDataStructure` stays the single source of the path. I still need to check two things. Nothing between the old and new position should read the inline path from the context. And if the loop runs zero times, the static might still be unset. A test should run main against a repository, with `inline_data_path` pointing at a target folder, and check that the load succeeds with inline data handled there.